Activity-result handlers in the plan and chat transcript fragments compare the result code against the bare literal -1. A reader has to know that this means success. The checks should say in plain terms that they accept only a successful result, while behaving exactly as they do now.

In AddPlanFragment.onActivityResult, the early return fires when the request code is not 111 or the result code is not -1. The inline comment has to explain that -1 means RESULT_OK. ChatTranscriptFragment's launcher callback has the same bare `-1` check on result.resultCode. The logic is correct. The trouble is that a magic number hides intent, and sooner or later someone may "fix" it to 0, which is RESULT_CANCELED.

I'm replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import where it's missing. The constant's value is -1, so behaviour doesn't change: cancelled results and other request codes still return early. I'm leaving the 111 request code alone for now, since naming it is a separate tidy-up. The comment's "(-1)" aside now repeats the code and could be trimmed. A test should confirm that a RESULT_OK result still reaches the path-resolution branch and that a cancelled result does not.